The SVGA parser's nested types have unreadable names such as SVGAParser.for__2 and new__2, and the gift view still uses the old svga package types. Callers should be able to use the player's readable API names. The download helper also declares its loop variable awkwardly.

Right now the download helper class if__2 holds its downloader as SVGAParser.for__2. It reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks. Before each read it checks the cancel flag try__4, so a cancel stops the download within one chunk. Other code is moving to the readable parser API: ParseCompletion with onComplete(SVGAVideoEntity), decodeFromInputStream, stopAnimation and SVGACallback. So this field's type has to become SVGAParser.FileDownloader to keep compiling against the renamed nested class. I also plan to initialise len to 0 instead of leaving it declared with no value. It is assigned inside the while condition through also, so the start value changes nothing. It only makes the declaration clearer.

I am not renaming the helper class or its oddly named fields here. That would spread further, and its callers probably still need a look. A test should confirm three things. The download still hands the full byte content to case__4. Setting the flag mid-stream stops reading. The parser still accepts this helper as its FileDownloader.